The generated service factories, IdVerificationServiceFactory among them, take a ConfigSource where the service modules need the Retrofit client that builds the API services. The factories should depend on the app's Retrofit instance so that dependency injection hands each service the right client.

Right now provideIdVerificationService takes an AppConfiguration and a ConfigSource, which is imported from configsource. It hands both to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the provider fails right there. The sibling factories share the same fault, even though their ConfigSource comes from different packages (network, app.config.source). The basket factory already names its field retrofitProvider, so the intended dependency is clearly a Retrofit client. The ConfigSource type is the mistake.

I'll swap the import for retrofit2.Retrofit and change the parameter type. The parameter name configSource stays as is, to keep the change small. The parameter order, with configuration first, must stay the same. The null check stays too. The module's provide method and any Provider fields in this class probably need the same type, and that still needs a look. A compile of the Dagger graph, plus a test that the service is built from a supplied Retrofit, should pin this down.